AccountService still calls the old helper entry points: `SeltedexApplication.refreshFavoritesAfterLogin`, `NewRelicHelper.tracker.logError` and `AnalyticsHelper.Companion.track`. Other account and sign-in code is being moved to one consolidated set of analytics, crash-reporting and favorites-refresh calls. This class needs to follow, so the code base uses a single API and builds against the updated helpers. Login completion, error reporting and analytics events must behave as they do today.

This class reaches the shared helpers through names that are going out of use. `completeLogin` refreshes favorites with `refreshFavoritesAfterLogin("login")`. The auth-error path and `reportError` log through `NewRelicHelper.tracker.logError`. The "accounts_error" and "marketing_optin" events go through `AnalyticsHelper.Companion.track`. Related files such as AccountCreationCallback and SignInActivity are already moving to `AnalyticsHelper.Companion.trackEvent` and `NewRelicHelper.Companion.recordException`. If this class keeps the old names, it probably will not compile once those accessors are gone.

I will do a straight rename at each call site and keep every argument as it is. That means the "login" source string, the "auth_type" property, and the explicit `(EventProperties) null` cast that picks the right overload for marketing_optin. Ordering stays the same too. In `completeLogin` the refresh still runs before the `ModelHolder` post and `callback.onSuccess`. In `reportError` the exception is still recorded first. I will not add wrappers or aliases, because that would just keep two APIs alive.

I still need to check that `refreshFavorites(String)` on `SeltedexApplication` does the same post-login work as the old method. I also need to confirm that `trackEvent` accepts a null properties argument. A test should confirm three things: `completeLogin` triggers the favorites refresh and then calls back with the same token and user, `reportError` records the wrapped exception, and the analytics events keep their names and the auth_type property.